The ComponentManager accessor names don't match what they return. The image cache comes from getNetwork(), connectivity from getTheme(), display metrics from getConfig(), and so on. Callers are confusing and error-prone. Each accessor should be named for the service it actually supplies.

In FeedAdapter, the image cache is reached through ComponentManager.getInstance().getNetwork().getImageCache(). This happens in two places: once when looking up the ref for a feed entry's imgUrl, and again when requesting a missing image with loadItem and the imageListener. The name getNetwork hides what the component really is. Elsewhere a comment even has to explain that getTheme supplies the ConnectivityService. Once the accessors are renamed to match what they return, the images component is the one that owns getImageCache. So both calls here should go through getImages(). Nothing else about the lookup or the missing-image request changes.

I'm renaming the accessors rather than adding aliases, because aliases would keep the misleading names around. This means every caller has to move in step, and the SplashActivity start order needs rechecking, since what getImages used to return (the cache-directory strategy) now comes from getCacheDirs. A test should confirm that getImages().getImageCache() returns the same cache the thumbnail handler reads from and the album activity loads into.